The search screen's test covers typing a query and tapping a history tag. It never covers pressing the soft keyboard's search key, which sends an editor action without any key event. That path should open the results screen for the typed query, and a test should guard it.

The test in ShopJobsTest opens SearchActivity from the main screen and waits for the history entry "跑步". It then taps the "球鞋护理" tag and checks that SearchDetailActivity lists "球鞋清洁套装". Nothing checks what happens when the user presses search on the keyboard. An IME search action carries no key event. A listener on etSearch that looks only at key events, such as an Enter key-down, could therefore ignore it, and nothing would catch that. The listener still needs a look to see how it treats a null event.

I am adding the case before the tag tap, in the same activity, so the existing flow stays as it is. I type "T恤", call onEditorAction with EditorInfo.IME_ACTION_SEARCH directly on the EditText so no key event exists, follow to SearchDetailActivity, and wait until "经典Logo T恤" shows. This pins down that the action alone starts a search with the typed text. Dispatching a synthetic Enter key would test a different path.